When a TransparentImageContent is built directly from an Image, it throws that image away and leaves bounds unset. The image then cannot be drawn, and asking for its height fails. In low-memory mode, getHeight and getImage also try to rebuild the image from an empty path. Image-based instances should keep and use the image they were given.

Right now the Image constructor only sets imgPath to an empty string and encoded to false. The image is never kept and bounds stays null. Both getHeight and getImage branch on Application.hasLowMemory. When it is true they call createImage, which probably rebuilds from imgPath, and that path is empty here. When it is false getHeight probably reads bounds.height, and bounds is null. So an instance built this way has no usable image and no height.

I will have the constructor store the image in this.img, create a Rect for bounds, and set bounds.height from img.getHeight(). The low-memory branches should rebuild only when img is null. A caller-supplied image was already allocated by the caller, so rebuilding it saves nothing and cannot work without a path. Path-based instances should keep rebuilding as before. A test should check that an instance built from an image reports that image's height, and draws it, with hasLowMemory both true and false.